A circle post that nobody has liked yet arrives from the server without a `statis` field. Tapping the like button on such a post does not work properly, probably failing on the empty likers list, which is common for brand-new posts. Liking it should work like any other post: the like request is sent for that topic, and my own name then appears in the post's list of likers.

In `FriendsBean`, `getStatis()` returns the `statis` field unchanged, so it is null whenever the server leaves it out. The like handling probably takes that list and appends the current user after `/api/statistics/like` succeeds, so on an unliked post it hits null. I could add null checks in the like handler and in the adapter that fills `friends_detail_smallrv`. But every caller goes through the getter, so I would rather have `getStatis()` create and keep an empty `ArrayList` when the field is null. Then the liker is added to the same list the row later reads, and any other caller of `getStatis()`, including unliking, gets a list instead of null. Whether every caller really uses the getter rather than the field still needs a look.

For the test I am extending the existing text-only post case, which already leaves out `thumbnailz` and `commentss`. I will also leave out `statis` and stub the like endpoint. After clicking `btn_zan` on the "下雨了" row, the test should check that the request's `tId` is "15". It should also check that the row's likers view contains "我", the user name from the index2 response, which shows that the freshly created list is the one being displayed.